In the looping pager, the last page can vanish when it is shown at its wrapped position. One example is tapping a tab that moves the pager to the last page while the fake page before the first is still alive. The last page's fragment ends up detached or without its view in the pager, so the user sees a blank page. The same page object should stay attached for as long as any position that shows it is still around.

LoopAdapter gives ViewPager n + 2 inner positions and maps each one to a wrapped position with toWrapped. For a FragmentPagerAdapter, the fake page before the first and the real last page both map to the same wrapped position, so instantiateItem probably returns the same fragment object for both. ViewPager treats the two inner positions as independent items. When it pages away from one of them, it calls destroyItem, and LoopAdapter passes that straight to the wrapped adapter. The shared fragment is then detached even though the other inner position still holds it and may be the one on screen.

The fix is to count holders per page object, keyed by identity, because fragments need not define equals. Each instantiateItem adds a holder. destroyItem removes one, and only the last removal reaches mAdapter.destroyItem. I considered skipping destruction for the fake positions only. That breaks down when the fake page is the only remaining holder, and the fake page can also be the one destroyed last. Counting does not care which position goes first. One case to watch is an object that was never counted: destroyItem still forwards it, because a missing count is treated like a count of one. The updated class comment should state this holding rule.

The existing test already covers swiping back past the first page. It should also cover a direct move: call setCurrentItem(2) from position 0, then assert that pages.get(0) is added, not detached, and has its view parented to the pager. After that, the test can return to 0 and run the swipe as before.